The payment SDK tests wait for results by polling: they keep moving the fake clock forward in 500 ms steps until a result shows up or an order changes state. That makes them vague and timing-dependent. They never show when the SDK acts or how often it calls the server, and a slow background thread can change what they observe. The tests should move the clock by known amounts, make sure the SDK has finished handling whatever is due, and then assert exact outcomes, such as how many status queries were made and that exactly one result was reported.

Today `submit` types the code, clicks confirm, and then loops in `waitFor`, calling `idle(500)` until `results` grows. The pending-payment test does the same kind of thing. It polls until the order's state reads "pending", idles 3000 ms, checks that nothing has been reported, pays the order, and polls again in 500 ms steps. At the end it checks only that the first result is "100 支付成功" and that the query endpoint was hit more than zero times. These loops hide the schedule. However many steps happen to pass, the test is satisfied, so it cannot tell a query every 3 s from a tight loop. It also depends on real-time races between the fake clock and the SDK's own thread.

The SDK does its work on a separate looper, which `TelneliaPayActivity.getPayHandler(pay)` exposes. Advancing the main looper alone does not mean that thread has answered its requests. Replies that the thread posts back to the UI also need another pass on the main looper. So I want one helper, `handled(pay)`, that idles the main looper, then the pay handler's looper, then the main looper again. The pay looper's idle blocks in real time until everything due by the current clock has run. The clock moves on only after in-flight requests are answered, and the UI has seen the results. I prefer this to keeping `waitFor` with a bigger step, which would still be a guess.

With that in place, `submit` becomes deterministic. It clicks, calls `handled`, idles 2000 ms so the retry comes due, calls `handled` again, and returns the new result. The wrong-code test already expects two submit hits. That fits a single retry, which the new comment describes as coming due after 2 s. `submit` also needs the activity now, so its call site passes `pay`. It no longer declares `throws Exception` because nothing in it throws.

The pending test can then assert in order. After the first `handled`, the order must be "pending" right away rather than eventually. After `idle(3000)` and `handled`, there must be exactly one query hit and still no results. After paying and another `idle(3000)` plus `handled`, `results.toString()` must equal exactly "[100 支付成功]". That rules out duplicate reports, which the old `results.get(0)` check would have missed.

One edge case is that `handled` has to run before each clock jump as well as after it. Otherwise work that was due earlier could be counted against the wrong interval. The balance and recharge checks that follow stay the same, since the flow of the test is unchanged.